When loading temp.xml fails, the status log still reports "Reading File Successful", sometimes right after "Reading File failed", so users cannot tell whether the read worked. The log should report success only when the whole file was actually read, and the file should always be closed.

Right now `LoadFile` opens a `BufferedReader` on temp.xml and builds `text` line by line. After the whole try/catch it appends "Reading File Successful\n" to `ChangerGUI.BoxText` unconditionally. Any exception therefore still produces the success line, and the catch that writes "Reading File failed\n" leaves both messages in the log. The reader is also closed only at the end of the try body, so an exception during `readLine` leaves it open.

I'll use try-with-resources so the reader closes on every path. I'll move the success message to the end of the try body, after the read loop, so it runs only when reading finished without an exception. The catches stay as they are. `text` is still printed and returned after a failure, probably empty or partial. `WriteFile` has the same trailing-success problem and gets the same treatment. A test should check two cases: a missing temp.xml leaves no success line in `BoxText`, and a readable file appends exactly one.